Views across the app are still fetched with explicit casts on `findViewById` results, for example in `DriverInDangerActivity`'s setup of its text view and cancel and help buttons. The SDK's generic `findViewById` infers the type, so these casts are redundant noise that tooling flags. Remove them everywhere, with no change in behaviour.

Right now `onCreate` in `DriverInDangerActivity` assigns `textView`, `cancelButton` and `helpButton` through `(TextView)` and `(Button)` casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's type already drives inference, so each cast is redundant. The same pattern runs through the adapters' ViewHolders, `TaximeterFragment`, the registration activities and `ChatMessageAdapter`, so I'm doing one sweep across the project rather than a piece in this file alone.

Dropping a cast doesn't alter runtime checking: the generic method still performs an unchecked cast, and a mismatched layout would still fail with a ClassCastException, just at the assignment. Where the result is used inline rather than assigned, such as a chained call on `findViewById`, inference has no target type, so those spots probably still need a look. Field types stay as they are. A compile plus opening the danger dialog and tapping cancel and help is enough to confirm it.